The toppers ranking code and the game view models serialize JSON through an unclear class, com.google.a.e_2, and its cryptic method a. Readers can't tell what it does. We want the standard, readable Gson API used for storing and reading rank and game data, with the same behaviour as today.

In ToppersListViewModel, the current code stores the latest rank response by calling new e_2().a(resp). It then reads the previous rank JSON back into a ChallengeToppersResp with an overload of a. The same two shapes of call repeat in GameDetailsViewModel and GameViewModel, and the object-to-string shape alone appears in ChallengeGameViewModel, GameDownloadService and GameActivity. Each has one overload that turns an object into a string and one that takes a string and a class and returns an object. That maps one-to-one onto Gson's toJson and fromJson. So I swap the import for com.google.gson.Gson and rename the calls in every file at once, so no caller is left on the old class.

I am not adding a shared helper or a cached instance. Each site still builds a new Gson, which keeps the change mechanical. It only holds if the gson dependency is on the build path, and that still needs a check. The stored strings must keep the same format. A test should round-trip a ChallengeToppersResp through the stored prev/new rank data and get prevResp.lists back intact, including when the prior data is empty.